The image loader class no longer lines up with the code around it. Its helper on the dispatcher has been renamed to `listenerFor` and now returns a different listener type than this class expects. Several fields and callback types it reads have also been renamed, so the class needs bringing back in step. Avatar binding, stream image loading, message attachment loading and icon availability checks should keep working exactly as before. This matters because these paths deliver avatars, icons and message pictures to the watch UI, and a mismatch here stops that code from building or wiring up correctly.

The loader builds its requests against collaborators whose names have moved. In the message attachment path it asks `ActionDispatcher6` for a listener through `listenerFor`. That method returns a `BitmapLoadListener2`, yet the result is held as a `ContinuationBitmapListener`. The same block then builds a second `BitmapLoadListener2` directly from the continuation as the load listener, so the two roles are using the wrong types. Elsewhere the class reads `item.itemId` for the debug log in `loadStreamImage`, `imgKey.type` to pick the image kind, and `source.icons` for the icon set. It also builds an `ImageLoadCallback3(4)` in `bindAvatar`. Those names probably no longer match the models and callbacks they refer to, so I need to confirm each one against its declaration.

This is a realignment, not a behaviour change. In the attachment path the value from `listenerFor` becomes the `BitmapLoadListener2` it really is. The continuation-backed load listener becomes an `ImageDrawableListener`, and the `MessageImageModel` constructor still receives both in the same positions. The avatar callback becomes an `AlertDrawableCallback` with the same argument 4. The log line uses `streamItemId`, the index is computed from `imageType - 1`, and the icon set comes from `payload`. I'm not adding adapters or keeping the old names as aliases. The surrounding code already uses the new names, and a shim would just leave two ways to say the same thing.

The edge cases are about keeping the meaning intact. The zero-based shift has to keep type 1 as the single avatar and type 6 as the big picture. The null checks on the message model and its attachment `uri` stay as they are. The `iconSet2 != null && img != null` guard stays in front of the availability switch. A test should cover three paths. One is a message with an attachment, where the continuation should resume through the dispatcher's listener. Another is a missing model, which should take the not-found branch. The last is icon availability for the large and small icon types.